The network URL helper in com.talderio.utils goes by the odd, suffixed name NetU_1. Every screen that builds an API address imports it under that name, including login, the main tab screen, buddies, sharing, my sources, my searches, the person fragment and the RongCloud setup. The helper should carry its plain name, and all callers should use it consistently, so the code reads cleanly and is easier to maintain.

Every caller outside com.talderio.utils imports com.talderio.utils.NetU_1 and calls its static URL builders. Here LoginActivity uses getUrlDologin, getUrlGetUser and getUrlNoticeList. Other callers use getUrlBuddy, getUrlLogout, getUrlRongCloudToken, getUrlMySource, getUrlMySearch, the delete builders and the date-update builders. The "_1" suffix has no clear meaning. I want the helper called NetU, and this is purely a rename. Each call keeps its arguments and its Ion request chain, so the request behaviour stays as it is.

I could add a NetU class that forwards to NetU_1, but that leaves two names for the same thing. Renaming the class itself and updating every import and qualified reference is cleaner. In LoginActivity that means the import and the three URL calls. The others need the same edit, including references split across lines in MainTabActivity and MySearchActivity. RongCloudUtil lives in the same package, so its references may not go through an import. I still need to search the whole project for any remaining NetU_1, and check that no separate NetU class already exists that would clash. The real check is a clean compile. Beyond that, a quick login, notice-list and buddy-list run should confirm that the URLs come out unchanged.